Restoring a decoration from history in AvatarLiveDataSource pushes its six URLs (background, decoration, wall, floor, top-right, bottom-left) through a cryptic one-letter call, `l`. The same call appears in many other view models and fragments. Nobody can tell from the call site what it does. The code should use the standard, readable value-setting call everywhere, with the same behaviour, so the data flow is clear and easier to maintain.

In the case-11 branch, AvatarLiveDataSource casts the incoming object to DecorationHistoryPiece. It then writes each URL into the view model: `backgroundUrlData`, `decorationUrlData`, and four `getSavedUrl(...)` holders keyed "decoration_wall", "decoration_floor", "decoration_top_right" and "decoration_bottom_left". Every write goes through `l`, a name that says nothing. I'm switching these to `setValue`, which the LiveData holders already understand and which `ObservableValue` also exposes. I'm using the synchronous call rather than `postValue`. The `ObservableValue` comment warns that successive posts can coalesce so observers see only the last. Here six related values are set back to back, and the history restore needs each one delivered. I keep the order of the six writes unchanged. This probably runs inside an observer on the main thread, which `setValue` requires, but I should confirm that.

The same rename has to reach every other caller of `l`: the cart, shop, gallery, guidance, editor, export, face-sticker and MineDex code. I'm also giving `ObservableValue` a list overload so that `setValue(emptyList())` compiles without naming an element type. A test should restore a DecorationHistoryPiece and check that all six holders end up with its URLs, with observers seeing each value.